The accessor names for the activity's song lists no longer match what the lists actually show. In the artist tab's click handling, the list the handler works on is fetched through a name that suggests folder tracks, while the list itself holds genre songs. The same mismatch runs through the other tab and menu handlers. Each list should be reached by a name that says what it displays, so the handlers are readable and the lists are not mixed up.

In ArtistTabClickListener, closing multi-select clears the choices on the list returned by getFolderTracksList and sets that list to single-choice mode. When the active list type is 10, which is the source ArtistItemClickListener passes, it reselects the current index. It then attaches a new ArtistItemClickListener. In the other branch, when that type is not 10, it restores the same list from getGenresListState. Because the saved state is named for genres, I take this list to be the genre song list, and getFolderTracksList is a misleading name for it. The other accessors are mislabeled in the same way: getRecentList, getFolderList, getPlaylistList and getColumnView each point at a list whose role differs from the name.

I am renaming the accessors rather than swapping the widgets behind them. That way the lookups, the layout and the saved states stay as they are, and only the names at each call site change. Here every getFolderTracksList call becomes getGenreSongsList, and the type-10 checks and listener wiring stay exactly as they are. The same substitution has to happen in MainMenuItemListener and ActivityLayoutSetup, and the other accessors are renamed in the toggle and tab listeners. After that I should check that no call site still uses an old name, and that none maps to the wrong new one. A quick test would toggle the artist tab and confirm the genre songs list drops back to single-choice mode with the playing row reselected.